When someone reaches the points mall from the home screen's 积分商城 entry, they pick a nearby store first. That choice is then lost. If they redeem a product and choose store pickup, the pickup screen shows the filled-in row but not which store it is. The store they picked should appear as the pickup store, with its name and address.

The mall's tests should also cover this home entry path, including browsing a category from 更多. They should cover two features that no test checks yet: the lottery button, which tries to hand off to WeChat, and the service hotline.

Today the mall activity does nothing with the store a caller picked. On the redemption-way screen, getChooseAddress treats the 10551299 event as "a store". It swaps the empty row for the filled one and hides the default tag. It never writes anything into tvUpText or tvDownText. So even if a store event arrived, the pickup row would show no store. The pickup branch that sets the pickup time also never looks for a store. That is why a user who came through the store chooser sees no store at pickup.

The store probably reaches ScoreShopActivity as an "agent_bean" extra from the store chooser. I still need to confirm that ChooseSroreActivity passes it under that key. Between the mall and the redemption-way screen sit the product list and the product detail. Threading an extra through every one of those intents would touch screens that don't care about it. The code already moves ChooseAddressEvent over EventBus. So I will wrap the AgentBean in a ChooseAddressEvent with what 10551299 and post it as a sticky event in initData. When GetProductWayActivity enters pickup mode, it reads the sticky event and feeds it to getChooseAddress, if one is present. getChooseAddress then sets the store's name and address into the two text rows.

Lifetime is the main edge case. A sticky event outlives the activity that posted it. If I left it in place, a later visit to the mall from the personal tab would carry no store, yet it would still show the old one at pickup. So onDestroy removes exactly the event this activity posted, next to the existing unregister, and only when one was posted. If no extra is present, nothing is posted. The pickup branch then finds null and behaves as it does now. The 10551300 address path stays as it is.

In the tests, P17 should start at ChooseSroreActivity with TYPE=553 and pick the first store. It then redeems the 100-point item with pickup, and asserts that the store's name and address both show before confirming. It keeps the existing checks on the record screen and the remaining score. P14 should enter through the home 积分商城 action instead of the centre. It taps the 数码 更多 link and checks that only that category is listed: 保温杯 must be absent, and the list stays ordered by points, lowest first.

Two new tests round this out. P22 taps btn_score_rolls and expects the "未安装微信,无法跳转!" toast, since WeChat is absent in the test host. P23 checks that the hotline number from /Score/index shows. It taps tv_service, confirms the dialog, and asserts that the last outgoing intent is ACTION_DIAL with the matching tel: data. The file's header comment widens to P13–P23 to match.